The launcher's animation listeners set view visibility with bare numbers such as 0, 4 and 8, and compare containers against literal values like -101. Anyone reading this code has to remember which number means visible, invisible or gone. The calls should say what they mean, without changing how folder previews or other views behave.

When the folder ring animation ends, FolderRingEndListener sets the folder's previewView to 4 when the theme setting is 0, and to 0 for every other theme. If folderInfo has a custom icon, it then sets the preview to 8 and draws the icon on titleView. Those numbers are the platform values for INVISIBLE, VISIBLE and GONE. The comments already name the states in words, but the calls themselves don't. I'll switch them to View.INVISIBLE, View.VISIBLE and View.GONE, which means importing android.view.View here. The values are identical, so behaviour does not change, including the order in which the custom-icon branch overrides the theme branch.

The same cleanup applies to the ring start listener and to the translation, remove-view and hide-view listeners. The click listener gets the same treatment, and its -101L container check uses CellItem.DESKTOP instead; I'll make sure that constant holds the same value. Nothing new needs testing. Existing checks should still show the preview invisible under theme 0, visible otherwise, and gone when there is a custom icon.